ShapeEditor, the composable body for the shape editor (header, optional preview, scrollable position controls, custom-object editor and haptic picker), is typed against a set of unclear local names instead of the standard Jetpack Compose and Kotlin types. Because of this, readers cannot tell what its fields and parameters really are. Callers also cannot pass an ordinary Kotlin lambda or Compose state without adapting it first. I want this class, and the related settings content classes, to use the real Compose runtime, UI and Kotlin function types throughout. The editor's behaviour must stay exactly as it is.

Right now ShapeEditor implements ComposableFunction3. Its state fields (showPreview, titleState, subtitleState, selectedState) are MutableState2, onValueChange is a ValueConsumer, and modifiers are Modifier2. The invoke method casts its second argument to nr0 and then to e62 before calling composer.R, composer.q and the rest, and it returns UnitObject.INSTANCE. None of these names says what it is. Everything the class does matches the standard contracts: a three-argument function taking scope, composer and change flags; Compose State for read-only observation; a one-argument callback; a Modifier chain; and Kotlin Unit as the result. The cause of the trouble is simply that the declarations do not use those real types.

So I will make the class implement kotlin.jvm.functions.Function3 and retype the state fields as androidx.compose.runtime.State. onValueChange becomes Function1, both in the field and in the constructor. In invoke, the composer parameter becomes Composer and the working composer becomes ComposerImpl. The local modifiers become androidx.compose.ui.Modifier, and the return value becomes kotlin.Unit.INSTANCE. These types come from Compose and the Kotlin stdlib, so they need imports. I considered keeping the local names as thin aliases or wrappers. That would keep an extra layer that explains nothing and still forces callers to adapt plain lambdas. The sibling classes SettingsScreenContent2, SettingsContentLambda2 and ReminderContent are moving to the same types at the same time, so doing it consistently here avoids mixed signatures across the settings screens.

The constructor still takes WritableValue for showPreview, titleState, subtitleState and selectedState, while the fields become State. That assignment only compiles if WritableValue is a subtype of State, which it probably is. I need to check that before relying on it. hapticAction stays a WritableValue field because it is written to, not just read. Other call targets keep their current names for now, including PermissionConstants.y, PathFactory.c, ak4 and co0. So does the composer's short method API (R, q, U, e0, j, k0). The flag check `(num & 17) != 16` and the height limit of 600 on the column stay the same.

There are a few edge cases. The double cast from Composer to ComposerImpl still throws ClassCastException if some other Composer implementation arrives. That was equally true of the old nr0-to-e62 cast, so the behaviour is unchanged. The callback remembered for PathFactory.c is now cast to Function1, so PathFactory.c's parameter type must also accept Function1. Otherwise the call will not compile. The same applies to every caller that builds a ShapeEditor and passes an onValueChange: each one must now hand over a Function1, which probably means updating the call sites that construct it.

Beyond this file, whatever declares PathFactory.c, PermissionConstants.y, PaddingModifier.h, ComposeUtils2.scrollableModifier and ComponentLookup.V needs its Modifier2 and ValueConsumer parameters moved to Modifier and Function1. I will search for the remaining uses of ComposableFunction3, MutableState2, ValueConsumer, Modifier2 and UnitObject to see whether they can be removed once nothing refers to them.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, a Compose UI test should confirm that the editor still renders its title for both isDefault values. It should show the preview only when showPreview is true, and the scrollable column should still be capped in height. It should also check that a plain Kotlin lambda passed as onValueChange is invoked when the custom object changes. A direct call to invoke with unchanged flags should take the skip path and return Unit.INSTANCE.